Several Robolectric UI tests in the home module (home tab orders, question lobby, law courses) wait on conditions that depend on SmartRefreshLayout animations finishing: load-more, refresh and returning to rest. If the main looper's clock does not move while the tests wait, these conditions can stall until timeout, making the tests slow or flaky. The waits should let animations play so that paging, RefreshEvent reloads and row taps finish reliably in every such test.

Today the home fragment test waits with `await { ... }` after `autoLoadMore()`, after posting a `RefreshEvent`, and after `grid.tapRow(1)`. As far as I can tell, that wait polls the condition without advancing the main looper's clock. SmartRefreshLayout only calls its load-more and refresh listeners, and only goes back to `RefreshState.None`, when its animation ends. With the clock frozen, `orderData.size == 11` and `smart.state == RefreshState.None` may never become true, or only by luck. The order test already solved this with its own `waitRunning`, which idles the main looper in small steps while polling. That fix is local to one file, though, and the lobby and course tests hit the same problem.

So I am moving the clock-advancing wait into the shared test helpers as `waitClock`. Each loop lets 20 ms of looper time pass, checks the condition, and fails after a wall-clock timeout with the default still 20000 ms. I am also adding `later`, `frames`, `pullUp` and a shared `RecyclerView.tapRow` next to it, so tests stop carrying private copies. The test already calls `grid.tapRow`, so it now needs to import `cn.talravo.tapRow` along with `waitClock`. `settle()` stays in use here. The order test drops its local `waitRunning` and its `Duration` import, and then needs its calls switched to the shared wait, which I still have to check.

The waits to convert are the ones that depend on animations ending: page one loading to 10 orders, page two bringing it to 11, the rest state before posting `RefreshEvent`, the reload after it, and the category page the grid tap posts. The assertions themselves stay the same. The tests should still fail clearly on timeout, through the `check` message, rather than hang.